Connecting to a dock with `startBluetoothConnA` has two gaps. When the dock never answers, the call should return false and leave the controller disconnected, not hang or report a connection. A MAC address typed in lowercase should also connect, because users and apps often write addresses that way.

Today the connection tests cover a dock that rejects the key. That case ends in a status 13 event, and the controller is not connected with an empty saved "address". Two cases are not covered. One is a dock that stays silent, where I expect `startBluetoothConnA` to return false and `isConnectedA` to stay false. The other is a MAC given in a different case from the one the device reports. The matching of the requested MAC against the discovered or paired device is probably case-sensitive now. I'll check where it compares and normalise both sides with a case-insensitive comparison, so the caller's spelling is not rewritten silently.

The status events should still carry the address as the caller gave it. In the new test the dock advertises "00:11:22:33:44:AA" and the caller asks for "...:aa". The test then waits for "status 7 0" and, after `disconnect2`, "status 7 14", both with the lowercase address. For the silent dock, the test has to pin the false return value. It also has to show that nothing is left in a half-connected state afterwards.